The search and navigation intent helper is plain Java in the `unnamed` package, yet it reaches directly into Kotlin runtime internals. It builds its keyword lists with `CollectionsKt.listOf` and compares strings with `Intrinsics.areEqual`. This couples the file to a library that a Java class should not need, and it is part of a wider cleanup that is already happening in neighbouring classes. The helper should stop depending on those Kotlin classes. Its behaviour must stay exactly the same: the same keyword lists in the same order, and the same navigation decisions, including when the scene or action is null.

Today `SearchIntentHelper` keeps five static lists: `searchWords`, `exitNavigationWords`, `searchPrefixWords`, `locationSuffixWords` and `musicWords`. Each one is built with `CollectionsKt.listOf` over a `String[]`. The navigation check in `handleNavigationIntent` uses `Intrinsics.areEqual` twice, once to test whether `scene` is "navigation" and once to test whether `result.action` is "start_navigation". Those two Kotlin imports are the only reason this class touches the Kotlin runtime. The tire-pressure context is also dropping its `CollectionsKt` import in favour of a shared helper, so I want this file to follow the same pattern and not invent a second one.

The replacement for both uses is `WallpaperCardHelpers`. `listOfAll` takes the array, and `areEqual` does the comparison. Using the shared helper keeps things consistent with the other class. I could inline `Arrays.asList` and `Objects.equals`, but that would leave two idioms for the same job across the package. I am leaving `c50.V0` alone. Its name is unclear, but it carries no Kotlin import here, and touching it would widen the change beyond its purpose.

The things that must not drift are ordering and null handling. The comments spell out that order matters. For `searchPrefixWords`, the first matching prefix is stripped, so "帮我搜索一下" has to come before "搜". In `locationSuffixWords`, "在哪里" has to precede "在哪". So I need to confirm that `listOfAll` keeps the array order and does not sort or deduplicate. I also need to confirm that `areEqual` is null-safe in the same way the Kotlin intrinsic is. `scene` comes straight from `result.scene`, and `result.action` may be null, so a null on either side has to yield false, not throw. Mutability is worth a look as well. If any caller tries to modify these public lists, the new list type should behave the same way. It probably never happens, but I should search for writers.

Other files in the package still need a pass. The tire-pressure class keeps its `Intrinsics` import for now, so the cleanup is clearly incremental, and I should not assume it is complete anywhere else. I also have to check that `WallpaperCardHelpers` exposes both `listOfAll` and `areEqual` with signatures that fit these call sites: a `String[]` in and a raw `List` out, and two objects in and a boolean out.

A test should assert the exact contents and order of each of the five lists. Prefix stripping should remove "帮我搜索一下" whole rather than just "搜", and "在哪里" should be removed in full. `handleNavigationIntent` should start navigation when the scene is "navigation" and the action differs from "start_navigation". It should not start it again when the action is already "start_navigation". A null scene and a null action should each be covered to show that nothing throws.